When a signed-in user opens My Reviews through the "reviewpending" route and has no pending reviews but does have a posted one, the screen should show the review tabs with that posted review, not the empty "no reviews" page. This case needs coverage so the screen cannot regress into hiding a user's existing reviews.

The existing tests in this class open AccMyReviewAccount through a routed deep link with pagetype "reviewpending" and read tab contents with the tab helper for a given AppConstants.PostStatus. The case they probably miss is a user whose only review is already posted. There, the choice between showing scrollView and showing emptyLayout could easily depend on the pending list alone, since the screen is opened on pending. I still need to check how that choice is made, and whether the test data has a suitable account. An account like vikram.s@example.test should have a posted review and nothing pending.

I will pin the behaviour down with a test rather than reason about it. It signs in through StartPathTest, opens the routed screen, and drains the network a fixed number of times so every list request settles. It then asserts three things: the POSTED tab contains "Tiny Steps Aloe Baby Wipes Pack of 3", scrollView is VISIBLE, and emptyLayout is GONE. Checking both views matters, because the text alone could still be present behind an empty page. If the test fails, the fix belongs in how the screen decides emptiness, which should consider all tabs.